The browser screen has no working floating address bar at the bottom of the page. Callers of `l_2.D` have nothing to render it with. When the bar is visible it should show back, forward, an address field that opens search, and buttons for tabs and close. Users need this bar to navigate and to switch tabs.

Object `l_2` already bridges calls from the browser screen into Compose UI. Its neighbour `p` is one example: it forwards title, onClick and onRemove to `app.ui.showTitledActions`. The bottom address bar used by BrowserContent2 has no entry on `l_2` yet, so the caller probably has nothing to reach. `D` has to match the caller's signature. That signature takes the bar's values and callbacks: visibility, url, displayUrl, title, iconUrl, loading, home, tabs, padTop, the click handlers, share, menu and modifier. It also takes the raw Composer and changed int, so `D` cannot be a plain @Composable function like `p`. I wrap a call to `z.BrowserBottomBar` in a composable lambda and invoke it as (Composer, Int) -> Unit with the composer and changed value I am given.

I leave `modifier` nullable and pass it on unchanged, as `PageHeaderBar` does, and the composable handles the null case. Other things need to change too. `z.BrowserBottomBar` still needs writing with the same parameter order, presumably next to `PageHeaderBar`. A test should check that every callback reaches the matching button and that nothing shows while `visible` is false.